The notice detail screen loads its page from a fixed hard-coded server address. That address can't be redirected, so the page won't load in any setup where the backend lives elsewhere, including tests against a local server. It should go to whichever server the app is configured for.

NoticeDetailTowActivity builds the detail URL from a literal address plus the path selectInformationInfo.action. It appends SignUtils.createEncryptionParam over parameters carrying information.informationId, and passes the result straight to wv_notice_content.loadUrl. The regular HTTP requests probably already go through RequestParameter, which can point them at the configured server. The WebView pages skip that step, so this screen always hits the literal host.

I'll wrap the whole built URL in RequestParameter.toServer just before loadUrl. I'm not rewriting the literal in place, because About Us, the user agreement and the commodity description pages have the same pattern. Routing them all through one helper keeps the host choice in one spot. The signed query string has to come through untouched, so the wrap goes around the full concatenation. A test should click the first notice, follow to this activity, and check that the loaded page for that informationId contains the notice's name and content.